The player fragment and the split-screen player activity import the user cache under the alias UserManager. Every call to get the current user's id therefore reads as if it came from a different class. That misleads anyone reading the CC init or chat-filtering code, and it makes a search for uses of UserCache miss these call sites. Both files should refer to the user cache by its real name. Behaviour stays exactly the same.

PlayerFragment imports com.syritra.qukeduo.storage.user.UserCache as UserManager and calls UserManager.getId() in three places. The first builds the CcInitBean viewer id. The second decides whether an incoming chat message is ChatTo or ChatFrom. The third checks whether the message's receiverId is the current user, in which case it is always shown. SplitScreenPlayerActivity uses the same alias for its CcInitBean and for the "own" check in receiveChat. The alias adds nothing. It hides the real class and may suggest a separate manager type.

I'll drop the alias and call UserCache.getId() directly in both files. I won't rename the class to match the alias: that would spread the change through the storage package for no gain. The call sites keep the same expressions apart from the qualifier, so the conversion to String and the comparisons against uid and receiverId are untouched. The one thing to check is whether either file has some other symbol named UserManager that would now fail to resolve. A project-wide search for other "as UserManager" imports is probably worth doing too. No new test is really needed, since this only renames a reference. Existing chat-filtering behaviour should still pass: own messages are marked ChatTo and always shown, and the CC init receives the user's id as a string.